The action sheet presenters each override a different set of hook and view method names for the same steps. Examples are building the page models, reacting to extra data and pushing models to the view. The default-items signatures also differ. Each presenter should use one consistent base contract, so presenters are uniform and easy to maintain.

In TellaLixActionSheetPresenter, getDefaultItems is declared to return List<AdapterDelegate<Any, *>>. The page models come from an override named buildActionSheetModels, and the getInitialPage doc comment refers to that name. Other presenters use getActionSheetModels for the same step. Their hooks for extra data vary too (onPreExecuteCompleted, onRestoreState, onSetup, onExtraDataLoaded, onViewReady, onInitialize), and so do the view setters (showActionSheets, setActionSheetModels, setSections, updateActionSheetModels). I am settling the base contract on getActionSheetModels, onExtraDataReceived, setModels, getHeaderView, and getDefaultItems returning List<AdapterDelegate<out Any, *>>.

Here that means renaming the override to getActionSheetModels and fixing the comment. The getDefaultItems return type becomes the covariant out Any form. With that form, the super list plus TextDelegate still type-checks, even though concrete delegates use narrower item types. The permission-caching logic stays the same. The base class and other callers also need matching updates, and I should confirm nothing still calls buildActionSheetModels. A test should check that getInitialPage still falls within the list that getActionSheetModels returns, and that the default items still include TextDelegate.